The Vungle banner test and the classes it touches use unreadable identifiers for the banner type, its config, the factory class, the factory method, and fields such as the play-ad callback. That makes the test hard to read, review and maintain. The names should describe what each thing is, and the test's checks should stay exactly the same.

Today VungleBannerAdTest tells Robolectric to instrument kotlin.jvm.internal.yFg0t9QbQnZRq6l2ieyO4y7k6c81w. It casts recorded events to U4CTy0P3djbUv to read config.getAdSize(). After destroy it asserts that banner.BHsmOY7P4zHUX1Awb3 is null. Those names say nothing. The factory class builds the banner and decodes ad-type flags, and it is also the emoji loader callback, so it becomes EmojiLoaderCallback. The banner becomes VungleBanner, its config BannerAdConfig, and the cleared field playAdCallback.

This is a rename across several files, not a behaviour change. The production adapter, the factory class, AdsUtils and the deferred-runner test all have to move to the same names together, or compilation breaks. In the test, the string passed to addInstrumentedClass must match the new fully qualified class name. A stale string would not fail to compile, so I have to check it by hand. Keeping "kotlin." out of packagesToNotAcquire still matters, because the class stays in that package. The test should keep pinning the same things: leaderboard size on the first banner, that a double onDestroy works, that playAdCallback is null afterwards, and that onAdClicked is recorded after the click.